In the beam-colour block of GoldRocksBurst, the green components are named gG1 and gG2, while their neighbours are r1, b1, al1 and r2, b2, al2. The odd doubled prefix makes the two colour tuples harder to scan and looks like a typo. Rename these locals so all four channels follow the same pattern. Rendering output must stay exactly the same.

Inside the shock-beam loop, two colours are built from four scalars each: the outer one from r1, gG1, b1 and al1, the inner one from r2, gG2, b2 and al2. Both are passed to SeededNoise.packArgb and then to the two MachineParts.addBeam calls. The green values are the constant 1f in both tuples. Only their names break the channel-letter-plus-index pattern the other channels use, and it is unclear why. This reads like a slip and makes a reader stop to check whether gG means something special. I'll rename them g1 and g2 to match r, b and al.

These are locals declared and used in the same few lines, so nothing outside this block depends on the names. I need to check that g1 or g2 isn't already declared in an enclosing scope of this loop, since Java rejects a local that shadows another local. The compiler would catch that anyway. The values, the packArgb argument order and the beam widths bw and bw * 0.5f stay as they are, so the packed outerColor and innerColor are unchanged. No new test is needed. Any existing render or snapshot check for this effect should still pass, which confirms behaviour is unchanged.